The AdMob adapter constructors use misleading parameter names. The interstitial takes "mWeakContext" and "mOxAdsConfig" for a plain Context and a Network. Other adapters use names like "bigoWaterfallConfig". These names suggest the wrong types and purposes. They should be renamed to plain names that describe what is passed, consistently across the AdMob adapters, so the code is easier to read and maintain.

In AdmobInterstitia the constructor receives a Context named mWeakContext and a Network named mOxAdsConfig, then passes both straight to the BaseInterstitial super constructor. The "m" prefix reads like a field. "Weak" suggests a WeakReference that isn't there, and "OxAdsConfig" doesn't match the Network type. The sibling adapters AdmobVideo, AdmobSplash, AdmobBanner and AdmobNative have the same problem with "bigoWaterfallConfig", "builder" and "i". I'll rename them all to context and network, and in AdmobNative I'll use adCount for the int. I'll also rename the local in AdmobNative's onNativeAdLoaded from AdapterClassName to adSourceName, because it holds getAdSourceName(). These are parameter and local names only, so callers and the public signatures' types stay unchanged.

While in onAdFailedToLoad, I'll also drop the errorCode and errorMsg temporaries. I'll build the TAdErrorCode directly from loadAdError.getCode() and getMessage(). The values passed are identical, so behavior doesn't change. No new tests are needed. Existing load-failure tests should still see the same code and message, and a compile check can confirm nothing else referenced the old names.